The parcel writer classes type their reflection caches with an unclear map type, `a.e.a_2`. That makes the code hard to read and ties it to an opaque type. The caches should use the standard AndroidX `ArrayMap`, so the code is clear and builds against the normal library.

`AbstractParcel` holds three caches: `readCache` and `writeCache`, mapping a String to a `Method`, and `classCache`, mapping a String to a `Class`. Its constructor takes them and stores them as public final fields, so a writer can pass them on to its children. All three are typed as `a.e.a_2`, whose meaning is unclear from the name. `ParcelWriter` creates fresh instances of that type in its convenience constructor and accepts them in its full constructor. I want the field types, the constructor signatures and those instantiations all moved to `androidx.collection.ArrayMap` in the same step, with the matching import in each file.

I am choosing `ArrayMap` and not `HashMap` or the `Map` interface. It is the usual small-map type on Android, and it keeps the change to a simple type swap. Anything else that builds these objects or reads the cache fields probably still refers to the old type, and it must move as well or compilation fails. I should search the other parcel classes and any subclasses for this.

A test should check two things. First, a `ParcelWriter` built from a `Parcel` starts with three empty caches. Second, a child writer built from a parent gets the same cache instances, so cached reflection lookups are shared.